The paging flags on the list screens are named backwards: `hasMore` marks a request in flight, and `loading` marks that the last page came back full. Anyone reading or editing the paging code is easily misled. The names should match what they mean, and paging behaviour should stay exactly the same.

Today this comment callback sets `hasMore` to false once a successful response arrives. It sets `loading` to true only when `data.size()` equals `pageSize`. A short page, or a failed response, sets `loading` to false and calls `setHasMoreItems(false)`. The paging listeners act only while `hasMore` is false, and then use `loading` to choose between fetching the next page and `onFinishLoading(false, null)`. The logic is sound; the names are swapped. I swap the names, not the values. Inverting each boolean would touch every condition and could easily break one. Swapping the identifiers keeps every truth value, so the paging behaves the same.

The swap has to happen across all activities, callbacks and listeners at once, including field initialisers, `initList` and `resetList`, and the explanatory comments. A half-done swap would silently stop paging. Any files I haven't yet checked that touch these fields still need a look. A test should pin down three cases. A full page of 20 keeps paging on. A 13-item page ends it. A second scroll event while a request is in flight does not start another request.